On the update-profile screen, the first-name and last-name fields build their text-change callbacks as taking the new text plus a second String argument. The text field passes that second value as an Int length, so the callback type does not match what it receives. Typing in either field should update the first or last name reliably, with no type mismatch at runtime.

In ProfileFieldItem, each name branch remembers a lambda through the composer. It stores a new one only when the fragment changed or nothing is stored yet (the check against j_2.a). It then casts the result to Function2<String, String, Unit> before handing it to ConstrainedTextField. The lambda already ignores its second argument and sends only the text, as UpdateFirstName or UpdateLastName. The fault is the declared type: that second parameter is a length, an Int, so the String typing and the String cast do not match what the field calls the function with.

The fix is to type the ignored parameter as Int and change both casts to Function2<String, Int, Unit>. This keeps the remember-and-store pattern and the events untouched. I would rather not wrap or adapt the callback, since the argument is unused anyway. Both branches need the same edit. A test should type into each field, check that the matching update event carries the text, and check that no cast failure occurs. I should also probably look for other ConstrainedTextField callers that declare the same wrong second parameter.